Shape layouts ignore white: when the fill or stroke colour is set to white, the background is drawn with no fill, or the stroke is dropped. Plain white cards and bordered panels are common, so white must render like any other colour.

Each rebuild of the GradientDrawable in setBgColor and setStrokeColor only calls setColor when mShapeColor is not -1, and only calls setStroke when mStrokeColor is not -1. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white, so the "unset" sentinel collides with a real colour. Passing Color.WHITE is treated as "no colour": the fill or stroke is skipped. The same pattern sits in ShapeRelativeLayout, and probably in the other shape views too, so they all need the same fix.

I'm moving the sentinel to -100 in every comparison. Wherever the unset default is assigned, such as attribute reading or field initialisers, it has to become -100 as well, or unset views would start drawing white. That still needs a look. Note that -100 is still a valid ARGB value (0xFFFFFF9C), just an unlikely one. Tests should check that a white fill and a white stroke both render, and that an unset colour still leaves the fill or stroke off.